The recommended ad loader should not trust a load result that belongs to someone else. When it is told a load succeeded for a user other than the one it was created for, it should report a failure to its listener. It must not pass that success on to its own user.

PlayableRecommendedAdLoader is built for one user and one recommend type (here USER with RECOMMEND_RD). It then receives results through onLoadResult(user, type, success). I suspect it takes the success flag at face value and does not check whose result it is. If so, a callback for "stranger" would show up to our listener as our ad being ready. The fix belongs in onLoadResult: compare the incoming user with the loader's own user and, if they differ, report "failed". The comparison should use equals rather than reference identity, because callers elsewhere pass copied strings such as new String(USER). I prefer reporting failure over quietly dropping the callback, since dropping it would leave the listener waiting with no event.

The test waits until the cache holds ALL ads, so what varies is whose result arrives and for which type. It then feeds a successful result for "stranger" and expects "failed" as the next event. The stranger's result also carries RECOMMEND_IL, not the loader's own type, so the test does not isolate the user check from a type check. I still need to see how the real code handles a matching user with a mismatched type.